The dictionary's menu look-up gets out of step with what the meaning panel shows. If you pick a word from the suggestion list and then look up the typed word from the menu, you can get the wrong meaning, and going back to a list word may not show it again. The look-up history also records words that had no match and so have no meaning. The menu look-up should always show the typed word, the list should re-show its chosen word, and history should only hold words that were found.

DictionaryCanvas remembers the last word it showed in two places. prevWord holds the word chosen from the list and prevMatch holds the word shown by the menu's look-up. When one path updates the panel, the other path's value is left as it was. So a later request for that same word probably looks like a repeat and gets skipped, even though the panel now shows something else. The menu path also calls LookupHistory.record on every selection, even when nothing matched. That adds entries with an empty or stale meaning.

I'll clear prevMatch when the list shows a word and clear prevWord when the menu look-up shows one. Picking from history changes what the panel shows, so that clears both. Recording happens only when selected equals prevMatch, meaning the word was actually found. Clearing the cached value fits better than adding more compare logic, because these variables only exist to skip repeated work. The tests should check three things. A single unmatched letter leaves the history empty. After choosing "catch" from the list, the menu look-up shows "cat" again. After going back to "cat" and using the menu look-up, the list's "catch" shows again.